The WebView class gates API-level-dependent code on bare SDK numbers (14 and 11). Readers have to know which releases those numbers mean, and the same kind of magic number turns up in nearby classes. I want these checks to name the Android release they guard against, so the intent is readable without a lookup. Runtime behaviour must stay exactly the same.

Three places in WebView compare Build.VERSION.SDK_INT against literal integers. In the private-access setup under game mode, the comparison is ">= 14". In the static isHardwareAccelerated(Canvas), it is "< 11", and this returns false before Canvas.isHardwareAccelerated is ever touched. In the view check, it is ">= 11", and that test comes first so the API 11 view methods are not called on older devices. The comments already explain the API 11 reasoning, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants are 14 and 11, so each comparison keeps its operator and its boundary. Nothing changes at runtime.

The nearby classes get the same kind of cleanup. MODE_PRIVATE replaces 0, WINDOW_SERVICE replaces "window", and the View, SurfaceHolder, ActivityInfo, Gravity and LayoutParams constants replace their literals. WebView already references Build, so no new import should be needed there, though the imports still need a look. A test would pin the boundaries: below HONEYCOMB the canvas path returns false without calling into the canvas, and game mode picks WebViewImpl only from ICE_CREAM_SANDWICH upward.